The news query mapping code no longer lines up with the code around it. It turns each stored allow-state string back into an `AllowState` through an older conversion helper on `AllowStateDao`. The sibling query that lists sources by allow state already uses the DAO's current from-string conversion. The mapping code also builds each `NewsArticle2` with the followed, read and seen flags after category and source, an order the article type no longer expects.

The source query and every article query should map rows using the DAO's current conversion and the article's current field order. Until then this file is out of step with its neighbours, and articles may come out with the wrong fields.

Today the file maps rows in one source query and four article queries. Each of those paths reads the `allowState` text column and passes it to `AllowStateDao.toAllowState`. Just before that call, `mapper.getClass()` runs as a null check. The four article loops then call `new NewsArticle2(...)`. They pass id, title, summary, page URL, image URL, publisher, publisher URL and publish date, then `_tmpCategory` and `_tmpSource`, then `_tmpFollowed`, `_tmpRead` and `_tmpSeen`. The comment above the first of these calls says the argument order differs from the column order, with category and source ahead of the flags.

There are two causes. First, the allow-state query in the neighbouring class already converts stored strings with `AllowStateDao.allowStateFromString`, the counterpart of the `allowStateToString` it uses for binding. That is probably now the name of the DAO's conversion, and `toAllowState` is out of date. Second, `NewsArticle2` probably now takes the three flags straight after the publish date, with category and source last. The flags, the category and the source are different types, so the old argument order would not even type-check against that signature. This is why I treat it as a real mismatch and not just a question of style.

The fix I want is to update the call sites in place. I will call `allowStateFromString` at all five conversion points. I will reorder the arguments in all four constructor calls to end with followed, read, seen, category, source. I will also drop the comment about the differing order, since it no longer describes the call. The comment above the first conversion names the helper, so it gets the new name too.

Another approach would be to keep `toAllowState` as a thin alias on the DAO. Another would be to add a secondary `NewsArticle2` constructor with the old order. I don't want either. Both leave two ways of doing the same thing, and an alias constructor whose parameter order differs from the fields invites exactly the mix-up this work removes. It is simpler to keep the single `AllowStateDao` conversion that the other query already uses.

The behaviour around these calls should not change. `mapper.getClass()` still runs before each conversion. That means a null mapper still throws `NullPointerException` for any row that reaches it, even though the conversion is static. In the article queries, the check is still reached only for rows that have a source. So a result whose sources are all null never touches the mapper. The both-null rule for the category and source-category columns is untouched. So are the `NewsSourceEntity` argument order and the int narrowing of click counts. Each statement is still closed in its `finally` block.

The other half of this needs a look elsewhere. That means the DAO's declaration of `allowStateFromString`, the `NewsArticle2` parameter list, and any other callers of `toAllowState` or of the old constructor order. A test should map a row where followed, read and seen differ from one another. It should check each flag lands on the right property, and that category and source come through intact. It should also cover a row with a null source and one with a source. Finally, it should round-trip each `AllowState` value through the stored string and back.